Response callbacks across the app reach the decoded message through several accessors and types, among them `getProto()`, `Respond`, `RequestCallback` and `ProtoRequest.ResponseCallback`. I want them all brought onto a single response and callback API, the accessor included, so the networking layer has one consistent interface and its callers stay uniform.

In `GroupBindResultRunnable.run()` I read the decoded message through `response.getProto()` four times. I use it to check `result.success`, to take `groupInfo` for the gid/normal-type check, and on failure to compare `result.code` with `ErrCode.GroupNotExist` before adding `result.gid` to `sNotExsitGroups`. The related files are moving to `Response.getBody()` and `Request.ResponseCallback`. Older names like `Respond`, `RequestCallback` and `ProtoRequest.ResponseCallback` are being replaced, so this runnable has to follow or it will stop compiling once the old accessor is gone.

This is a straight rename of the accessor. The conditions, the null check on `groupInfo` and the layout visibility changes stay the same. I'm not adding a local variable to hold the body, so each call site keeps its current shape. The other files that use the old names still need a look. A test should confirm that a successful normal-group reply still shows the group, and that a `GroupNotExist` failure still records the gid.